The callback class used by MovieActivity to label its tabs has a name made of repeated character sequences. That name says nothing about its job, and it makes call sites across the app hard to read and search. It should carry a descriptive name that says it is a shared listener keyed by an integer selector.

MovieActivity's tab setup builds a TabLayoutMediator with an instance of the shared callback class in androidx.constraintlayout.core.state. It passes selector 22 and the activity as target. That class implements Interpolator, OnCommitContentListener, TabConfigurationStrategy, ItemClickListener, OnRefreshListener and LabelFormatter. It picks which branch runs from the int given to its constructor. Its current name is opaque, so a reader can't tell from the call site what is being built. I'll rename the class to SharedListener and update every reference, keeping the constructor signature and the selector values unchanged. Adding new wrapper types would be a larger change. A rename leaves behaviour alone.

The same class is built elsewhere too: MovieHotCallback uses selector 25, MovieDetailsActivity 23, MusicListLoadCallback 14, and PreparedListener 15 and 17. Each reference, fully qualified or imported, has to follow the new name. Some similarly opaque names in other packages, like the widget runnable and the transition holder, are being renamed at the same pass. Other references probably still need a search. A test should confirm the tab titles still configure as before under selector 22.